In the guild water second-tab view, the code that picks the date for a clicked row uses explicit casts to GuildWaterItem on each adapter lookup. The casts are redundant noise. The lookup should read cleanly, with no change to which date is chosen for each dateType.

In GuildCrdWaterSecondTabView, the click handling reads the row at position from this.adapter.getData(). It then takes getDay(), getMonth() or getYear() according to dateType 1, 2 or 3, and the result is carried in the payload. Each of the three branches wraps the element in a cast to GuildWaterItem. That cast only earns its place if getData() returns a raw or loosely typed list. The adapter is probably declared with GuildWaterItem as its item type, so the element already has that static type and the cast adds nothing.

I am dropping the casts and calling the getters directly. I am not hoisting the lookup into a local variable, so the change stays as small as possible. Before removing them I still need to confirm the adapter's generic parameter, because if getData() were raw, the code would stop compiling. Behaviour does not change. The empty-string default for any other dateType stays. A quick check that tapping a row in day, month and year modes still yields the right date is enough.